The floor list adapter on the map screen, and the map fragment that uses it, are hard to read because of misleading names. The view holder field that holds the floor label is called floorInt, though it shows a floor name string. The Paint that measures the name is called paintEng, though nothing about it is English-specific. The findViewById result is cast by hand. I want the names to say what they hold and the noise removed, so the code is easier to maintain. What the list shows, its text sizes and which floor is highlighted must not change.

Today getView in MapFloorAdapter inflates adapter_map_floor and stores the textView_floor label in ViewHolder.floorInt, casting the findViewById result to TextView. It then builds a Paint named paintEng at sp_9 and measures the floor name with it. Float.compare against dp_20 returning 1 or more picks sp_4, and anything else picks sp_7. It sets the text and uses the adapter_map_floor background only when position equals currentFloor. Nothing is broken. The names simply describe the wrong thing: the field holds a name, not an integer, and the Paint has nothing language-specific about it.

I want a pure rename: the holder field becomes floorName and the Paint becomes paint. The comparison, the three dimension resources, the else branch and the background choice stay exactly as they are. That includes the >= 1 test, so an equal width still falls to sp_7 as the comment says. I am also dropping the TextView cast, because findViewById can infer its return type. That only compiles against a compile SDK that has the generic signature, so I need to confirm the project's compileSdk before relying on it. If it does not, I will keep the cast and just rename.

The same cleanup belongs in MapFragment, since it is the caller and has the same kind of naming. fixPosition takes a parameter called currentFloor that shadows the field and forces this.currentFloor to tell them apart, so I am renaming it to floorPosition. The helper called floor only places a marker on the SVG map, so it becomes markLocation, and its one call site changes with it. The local testItem becomes dot and bm becomes icon. A stray double semicolon on the currentFloor field goes away. I will search the project for other references to the renamed private members, though being private they should probably stay inside these classes.

There is no new behaviour to test. A check should confirm that a long floor name still gets sp_4 and a short one sp_7. Only the row at currentFloor should get the selected background. Marking a location on the current floor and on another floor should behave as before.